The outline image editor still sends its bitmap checks and helpers through the old BitmapHelper class. Meanwhile the other edit pages, such as the template eraser, have moved to BitmapUtils3 for validity checks, bounds, expansion and recycling. The outline editor's segmentation-result handling should use BitmapUtils3 as well, so that all edit pages share one bitmap utility with the same validity rules. Its behaviour after segmentation must stay the same.

When segmentation finishes, OutlineImageFragment's callback hands the source and segmentation bitmaps to outlineView. Along the way it calls BitmapHelper five ways. isBitmapValid guards the source bitmap and decides whether the watermark needs decoding. decodeResourceSafely loads R.drawable.ym. getNonTransparentBounds and isRectWithin decide whether borderBitmap comes from expandBitmapByRect or from the fallback to the whole segBitmap. The template editor already uses BitmapUtils3.isBitmapValid and recycleBitmaps in place of BitmapHelper. This screen is left behind on the old class, so the project has two bitmap helpers whose checks could drift apart.

I'll point every one of these calls at BitmapUtils3 and keep the method names and arguments as they are. I am not reworking the flow, and I am not inlining checks such as null-or-recycled. The point is one shared helper, not more local logic.

I still need to confirm that BitmapUtils3 provides decodeResourceSafely, getNonTransparentBounds, isRectWithin and expandBitmapByRect with matching semantics. The null case matters most: getNonTransparentBounds is handed a possibly null currentSeg, and isRectWithin receives zero sizes for it. If isRectWithin returns false for a null rectangle, the fallback branch must still run.

A test should pin down three things. A recycled or null source bitmap must skip the update. An invalid watermark must be re-decoded. A fully transparent seg must fall back to the whole segmentation bitmap. I also need to check the imports and whether any remaining BitmapHelper callers still need the old class.